ParkingPriceTableDomain routes its value equality, hashing and string rendering through helper classes with unclear names from unrelated packages: a gRPC Deadline$1 class and an androidx UriKt outline class. This hides what equals, hashCode and toString actually do and ties a plain domain model to those libraries. We want these methods to state their logic directly, using the standard Kotlin intrinsics for equality, with unchanged results.

Right now equals compares rotaryList, schedules and alerts through Deadline$1.areEqual. hashCode goes through UriKt$$ExternalSyntheticOutline0.m(this.schedules, rotaryList.hashCode() * 31, 31), and toString passes a half-built StringBuilder plus alerts and a closing ')' to another overload of that helper. Nobody reading this class can tell from those names what happens. It also pulls io.grpc and androidx.core.net into a domain class that needs neither. Several other domain classes have the same pattern, so I'm fixing them all the same way.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, since the areEqual calls are null-aware comparisons and Intrinsics is the natural home for that. For hashCode, my reading of the helper's arguments (value, accumulator, multiplier) is that it computes (accumulator + value.hashCode()) * multiplier. Inlined, that gives alerts.hashCode() + (schedules.hashCode() + rotaryList.hashCode() * 31) * 31, the usual 31-fold over the three fields that equals compares. I still need to check the helper's body so I know the result does not change. For toString, I'll finish the chain by appending alerts and ')' and then calling toString(), which keeps the "ParkingPriceTableDomain(rotaryList=..., schedules=..., alerts=...)" text.

The fields are lists and are dereferenced directly. That is already the case today, so null handling stays as it is. A test should check that two instances with equal lists are equal and hash alike, that changing any one list breaks equality, that the hash matches the explicit formula, and that toString gives exactly the expected string.